The customer-unavailable navigator's entry point does not match what callers use: the delivery confirmation flow calls `navigate(activity, args)`, while the implementation is written against a different method name and fragment factory. Align it so the dialog opens again and the code compiles.

Today `CustomerUnavailableNavigatorImpl` overrides a method called `show(activity, args)`, null-checks both parameters, builds the dialog with `CustomerUnavailableFragment.Companion.newInstance(args)` and adds it through the activity's support fragment manager under the companion's tag. `DeliveryConfirmationNavigator` is moving to `customerUnavailableNavigator.navigate(...)`. Nearby code is being renamed the same way (`loadTasks`, `updateTasks`, `observe`), so `navigate` is the agreed name. Keeping `show` alongside as an alias would leave two names for one action, so I rename the override instead.

The `@Override` only holds if the `CustomerUnavailableNavigator` interface declares `navigate` with the same signature, so I still need to check it and any other implementations or fakes. The fragment factory call becomes `Companion.create(args)`. That probably means `CustomerUnavailableFragment`'s companion has to expose `create`. The body is otherwise unchanged, null checks and tag included. A test should call `navigate` through the interface type and assert that a `CustomerUnavailableFragment` carrying the given task id, order id and message is added under the expected tag.